Several comments in the card preview binding refer to a "e0_2" type that means nothing to a reader, so nobody can tell what the dirty bits and the null handling are about. The comments should name the real type they describe, LiveData, so the binding logic is readable.

The class comment for KycFragmentCardPreviewBindingImpl says there are four observed "e0_2" slots, each with one dirty bit from 0x1 to 0x8. The comment inside the showHelp branch says a null "e0_2" leaves viewModelShowHelpGetValue null. The code right there calls updateLiveDataRegistration(1, viewModelShowHelp), so the slots are plainly LiveData registrations and "e0_2" is an unclear name. The fix is to write LiveData in both comments. I keep the rest of each comment as it is: the bit layout and the safeUnbox-to-false, negate-to-true explanation are already correct.

The same wording shows up elsewhere. The face preview binding has a similar showHelp comment. The Dagger builders describe "h_2.a" where the call is really Preconditions.checkBuilderRequirement. I'll correct those in the same pass so all these comments read the same way. Only comments change, so behaviour stays the same and there's nothing for a test to pin down beyond the build still compiling.